In the ranking list setup, the ListView's cache color hint and divider are set with a bare literal 0, and a comment has to explain that 0 means fully transparent. The code should say "transparent" directly, so readers don't need to know that color 0 is fully transparent. Visual behaviour must not change.

When RankingListView first inflates mRankView and adds it to the view group, it finds ListView01. It then calls setCacheColorHint(0) and sets a divider of new ColorDrawable(0). The comment above these calls explains that 0 is fully transparent, which lets the layout background show through while scrolling and between rows. That comment only exists because the literal hides its meaning. The same cleanup is going on elsewhere: platform IDs are moving to IPlatformPay constants, dialog button cases to DialogInterface constants, and the orientation listener's rate to a SensorManager constant.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. Its value is 0, so the behaviour stays exactly the same. I'll shorten the comment to say only why transparency is wanted: the background shows through. The else branch that just makes the view visible again stays untouched. There is no new logic to test. A quick check that the list still shows the background while scrolling, with no visible divider lines, is enough.